The task detail screen builds its rows from three parallel arrays: titles, values and row types, all read by the same index. The local names for them (stringArray, stringArray2, ints) say nothing about what each array holds. That makes the loop and its comments about index 10 and ordering hard to follow, and easy to get wrong when a row is added. The arrays should carry descriptive names, as is being done in similar screens, and the behaviour should stay exactly as it is.

Today the method reads the titles from the task_detail_titles string array into stringArray. It builds a fifteen-element array of display values from the record into stringArray2, and reads the row types from task_detail_types into ints. It then loops over stringArray.length and pairs the three arrays by index into TaskEntity objects. Index 10, the warning level, is skipped when the task status is "3". The comments above and inside the loop already warn that all three arrays must stay aligned and that a longer titles resource would throw ArrayIndexOutOfBoundsException. Those warnings are hard to read when the arrays are called stringArray and stringArray2.

I'll rename them to titles, values and types. That matches the names already used in the duration management detail screen, where the titles array is also being renamed. The two screens will then read the same way. I'm not restructuring into a list of row objects or adding a bounds check. Either would change behaviour or widen the change, and this is a naming cleanup. The comments that name stringArray2 need updating to say values, so they keep describing the code accurately. The skip at i == 10 and the status check against "3" stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour doesn't change, so a test should only confirm the output. For a record with status other than "3", every title row appears with its matching value and type. For status "3", the warning level row is missing and the rest keep their order.